The native ad configuration constructor names its parameters and documents them in a way that probably no longer matches how the related mediation configuration classes name the same values. I want its naming and doc comment made consistent with them, with no change in behaviour, so readers aren't misled.

Right now MediationNativeAdConfiguration's constructor takes eleven arguments. It hands the first ten to the MediationAdConfiguration constructor in the order received and drops the trailing NativeAdOptions: it neither stores nor forwards it. The parameter names describe specific meanings such as bidResponse, serverParameters and taggedForChildDirectedTreatment. The Javadoc only says it forwards "everything but the native ad options". Probably the base class and sibling configurations are being renamed to more neutral names in the same sweep, so this subclass would stand out if I left it alone. I'll rename the parameters to match: text, bundle, extras, enabled, firstMode, secondMode, adString, label and config. I'll also make the comment list exactly what is forwarded, so it doesn't depend on knowing what "everything" means.

I'm deliberately not starting to store or use the options object. That would change behaviour, and this task is naming only. The main risk is argument order. There are two adjacent ints, two adjacent Strings and two adjacent Bundles, so a swap would still compile. The super call has to keep the same positions it has today, and I still need to check the base constructor's signature and any callers. A test should build the configuration with a distinct value in every position and check that the base class exposes each one unchanged and in the right slot.